When laying a frame fails, whether the frame laid ahead on a lane or the one laid now on the engine's lane, the error is silently swallowed. The failure also looks exactly like a time with nothing to draw. I want these failures logged and reported differently from a genuinely empty frame, so broken renders can be diagnosed and handled.

In `laidAt`, the future taken from `ahead` is waited on for up to 2 seconds inside `runCatching`, and any failure, whether a timeout or an exception from the lane, just falls through to laying the frame now. The `now.await { compute(...) }` call is wrapped the same way: a thrown error becomes null and then `Laid(null, false, 0)`. That is the same value returned when `compute` legitimately yields null. So a crash in compute and "nothing here" cannot be told apart, and nothing is logged.

I will add `onFailure` logging with `Log.w(TAG, ...)` on the ahead future, keeping the fallback. For the engine-lane call I will use `getOrElse` to log and return `Laid(null, true, 0)`. I will keep the elvis fallback so a null from compute still gives `Laid(null, false, 0)`. I read the second field as probably a flag that callers act on, and I still need to check what callers do with it. A test should throw inside compute and expect the `true` variant, and a null compute result should still give the `false` one.